The speech notification settings screen, like the main tab screen, refers to its resources by raw integer literals. These cover the action bar title, the content layout and the two radio button ids for the alarms choice. Those numbers break silently whenever the resource table is regenerated. A stale id can show the wrong title or inflate the wrong layout. It can also make the alarms preference stop saving. The screen should refer to its resources by their symbolic names so it stays correct across rebuilds.

Right now onCreate passes 2131230949 to setTitle and 2130903096 to setContentView. The radio group listener switches on 2131362036 and 2131362037 to pick ONLY_INITIAL or ALL for setSpeechNotificationAlarms. Nothing ties these literals to the generated resource class, so a rebuild that reorders ids leaves them pointing at unrelated resources. The comment above the switch warns that the ids must match what ButterKnife binds to speechNotificationAlarmsInitial and speechNotificationAlarmsAll. With literals, that match is only a hope. I'll import the app's R class and use R.string.speech_settings_title, R.layout.preference_notification_speech, R.id.pref_notification_speech_alarms_only_initial and R.id.pref_notification_speech_alarms_all. The switch itself still compiles, since R fields in an application module are constants.

Keeping the literals with comments, or wrapping them in local constants, would not fix the drift. Only the generated constants do. MainTabActivity gets the same treatment for its layout, drawable, menu and tab title strings. Other screens probably still hold literals and need a look. The comment still names the old numbers and should be updated too. Any other checked id, including -1 when the group is cleared, still leaves the preference unchanged. A test should check two things: the inflated layout contains both radio buttons under those ids, and checking each one stores the matching enum name.